Every station test class carries its own private copy of a helper that reads the text of a TextView on the station screen, and the Radio69189 test also has a private helper that lists broadcast actions sent since a given point. These copies are identical across classes, clutter each test and drift apart over time. Reading on-screen text and collecting recent broadcast actions should be something the shared station test harness offers directly. Each test can then ask the harness for them, and the duplicated per-class code can go.

Right now Radio69189Test defines two private static helpers besides playing(int). One is text(StationHarness, int), which finds a view on radio.station, casts it to TextView and returns its text as a String. The other is sentSince(StationHarness, int), which takes shadowOf(radio.app).getBroadcastIntents(), slices it from the given index to the end and collects each intent's action. Radio61137Test, Radio24186Test and Radio61143Test each carry the same text helper word for word. Every assertion on status and counter views goes through these copies.

The need comes from duplication. The helpers only touch fields the harness already owns (station and app), so they belong on StationHarness itself. I am moving them there as instance methods, text(int) and sentSince(int). Call sites then read as radio.text(R.id.audio_playback_status) and again.sentSince(before), which is shorter and cannot drift between classes. Those harness methods have to exist first, with the same behaviour as the removed statics. That means the same cast to TextView and toString on getText. It also means the same subList from the given index to the list size, in intent order.

I could keep a thin static wrapper in each class that delegates to the harness. That would only preserve the noise I am trying to remove, so I am calling the harness directly. Radio61137Test and Radio24186Test also have a broadcastsSince helper, and Radio61143Test has dialogText. I am leaving those alone for now. dialogText reads from a Dialog rather than the station, so it does not fit the harness. broadcastsSince could probably later be replaced by the harness's sentSince, but its body needs a look first to confirm it is equivalent.

Edge cases follow the old code. text throws if the id is missing, giving a null-pointer failure, or if the view is not a TextView, giving a class-cast failure. Those are acceptable test failures. sentSince(0) returns all actions. Passing a before value taken from a different harness still works, because the broadcast list comes from the application shadow. In the reload test, before is measured on radio.app and then read through again. That keeps working only as long as both harnesses share the same application, and the old code assumed the same thing.

Once the per-class helpers are gone, the TextView, Intent, ArrayList and List imports in Radio69189Test may become unused. List is still used for the sent variables, and TextView is probably still used elsewhere, so each import needs checking. No behaviour under test changes. The existing assertions on playback status, the "0:00" counter after stop, TimeFormatter output, and PLAYLIST_LOADED/PLAYLIST_EXPANDED/PLAYLIST_NOT_LOADED broadcasts should pass unchanged, and that is what pins the harness methods to the old semantics.